The match-list parser's per-entry loop names the current JSON object `o`. That single letter is used for every field read across a long loop body: title, type, id, prize pool, per-kill amount, entry fee, date/time, map, special modes, slots and thumbnail. This makes the code harder to read and review than it needs to be. I want that variable to have a descriptive name so the loop is self-explanatory. Output must be exactly as it is today: the same values, fallback keys, types and skipped entries.

Today the loop walks `matches` by index and fetches each entry with `optJSONObject`. It skips anything that is not an object, so every column list stays aligned. Then it reads each field through chains of fallback keys, such as `match_title` then `title` then `name`, and `winning_amount` then `prize_pool`. Whole-number amounts go in as Long, and other values stay Double. It also splits the date/time string, normalizes `special_modes` through the owner, and collects slot counts and thumbnails. All of this goes through a variable called `o`, which says nothing about what it holds.

The need is readability, not a defect. In nested fallback expressions like `o.optString("match_title", o.optString("title", o.optString("name", "")))`, the lone `o` is easy to misread, and it gives a reviewer no hint of the domain. I'm renaming it to `match`. It reads naturally next to `matches`, and it probably matches the naming the sibling parsing code already uses for the same kind of object. The name doesn't clash with any local in the loop; `map` and `matches` are distinct.

The repeated whole-number-to-Long blocks also suggest pulling out a helper. I'm deliberately not doing that here. Mixing a rename with a restructuring makes the change harder to verify as behavior-neutral, and the three inline conversions are short and commented. A pure rename keeps the review trivial. Every occurrence has to change, including any inside the date/time splitting section between the fee and map reads. That part still needs a look so nothing there refers to `o` and the file still compiles.

The edge cases I must not disturb are all in the existing logic. A non-object entry is skipped with `continue`, and NaN or out-of-range values fail the `== (long)` comparison and stay Double. `special_modes` wins even when its value is JSON null, because `opt` returns a non-null sentinel. `total_left` takes priority over `slots_left`, and both default to 0. The comments describing these stay as they are, since none of them mention the variable name.

A test should feed a fixed JSON array and check the output lists against expected values. The array should include a non-object entry, records using only the fallback keys (`title`, `prize_pool`, `fee`, `special_mode`, `slots_left`, `thumbnail`), an amount of 50.0 expecting a Long 50, and 12.5 expecting a Double. That pins down that list lengths, value types and key precedence are unchanged by the rename.